The servers page keeps its own table of servers, apart from the server list that sign-in and the sync service read. "Add server" only lets me copy a server that is already configured, and its edits never reach the list the program actually uses. Its fields also differ from what the session and sync code expect (USERNAME rather than USER, no PORT or CLIENT). I want the servers page to show and edit the real server list, and to create a brand-new server there.

Right now the no-argument RecordLookup opens a picker titled "Add server". It builds its rows by taking Bootstrap.pendingTable and removing every server whose NAME already appears in Bootstrap.config.getVolumeRows(). When a row is picked, open() clones it, drops the ID, saves it to AppConstants.VOLUME, and keeps the returned ID. So the page works on a copy. A server that is not already in pendingTable can never be added, and later edits go to the volume table rather than to the list that is used.

Once the page and CacheStore both point at the same server list, "servers not yet listed" is always empty and the picker has nothing left to offer. I could keep the picker and also write into the server list, but that still only lets the user copy an existing server. Instead, the no-argument constructor becomes a "New server" form. In addServer mode, open() hands an empty TObject to RowFilter, returns whether RowFilter saved, and takes the form's values as the selection. RowFilter already saves and reloads the servers, so the lookup no longer needs Bootstrap or AppConstants. The picker path with explicit rows stays as it is. On cancel, open() returns false, and selected holds whatever the form reports, which probably needs a look.

The other changes have to land together. RowFilter's FIELDS must match the names Session2 and SyncService read. The Spectrum Protect TYPE becomes 0, and ReportScheduler skips vCenters. A test should check that saving the new-server form adds a row with a USER field to pendingTable, and that cancelling leaves the list unchanged.